The home-tab test in TabsTest checks that the banner pager has two pages, but it never checks that the banners advance on their own. A regression in auto-scrolling would go unnoticed. The test should also prove the carousel moves to the next banner after a few seconds.

TabsTest's home-tab case checks that the message icon is visible and that pager_banner's adapter holds two items. It then taps the first child and expects an Activity_Advertisement intent. Nothing checks that the carousel rotates. The rotation is probably driven by a delayed post on the main looper. Robolectric's paused looper never runs such a post unless the test advances the clock, so today the rotation is untested.

I'll advance the main looper shadow by three seconds with idleFor and a java.time.Duration, then assert that getCurrentItem is 1. The three-second figure is a guess at the scroll interval. I still need to check the interval the home fragment really uses: if it is longer, the assertion fails, and if it is much shorter, the pager may wrap past 1. I'll use the looper clock rather than sleeping, because a sleep would not move Robolectric time. The tap check that follows still uses getChildAt(0), which is a child view rather than the current page, so it should keep working.